Opening a customer-service entry whose URL contains the "sdk_54kf" marker does not behave as intended. The launcher apparently never sees the entry URL it was given, so the link is not recognised. As a result, the fallback link for older Android versions, the real target URL, the navigation style and the page title are never applied. The launcher should read and write the same argument keys that the hosting web fragment uses, so these links open correctly.

In `start`, the launcher reads the entry URL from `args` under the literal string "HtmlFragment.KEY_ENTRY_URL". It writes the rewritten URL, the navigation value and the title back under similar literals. These literals look like someone wrote the constant's name in quotes instead of referencing the constant. If the real key values differ, and they probably do, then `link` is always empty and the whole "sdk_54kf" branch is skipped. Even if it ran, the extracted "url", "alternate_link", "navigation" and "title" would land under keys the web fragment never reads. So the fix is to use the shared key constants `KEY_ENTRY_URL`, `KEY_NAVIGATION` and `KEY_FRAGMENT_TITLE` everywhere in this method.

I prefer referencing the constants over copying their current string values into new literals, because that keeps the two sides from drifting apart again. No other file needs to change, so these names must already resolve in this class through an import or inheritance. I still need to confirm they point at the same constants the web fragment reads. The parsing logic stays as it is: the version check against `Build.VERSION_CODES.M`, the `-?\d+` match on navigation, and the empty-string guards. A test should pass a link containing "sdk_54kf" and check two cases. On M or newer, the args end up holding the "url" value, the parsed navigation int and the title under the real keys. Below M with an "alternate_link", the entry URL becomes that alternate link.